Several test classes each carry their own private helper for opening a home-screen tile, and the copies have drifted apart. Some wait only for the tile's title to appear and never page through the tile pager, so a tile that sits on a later page cannot be reached. Others page through but tap the title text itself, or click its immediate parent. Every test that opens a tile from the home screen should go through one shared way of doing it that reliably finds, taps and opens any tile, whichever page it sits on.

In this visit-records test class, a private static `tile(home, title)` waits until `Screens.texts(home)` contains the title. It then clicks the direct parent of the text view found by `Screens.find` and returns `Screens.next(home)`. It never turns the `home_grid` ViewPager, so "拜访记录" and "日报" are only found if they happen to be on the visible page. Clicking exactly one level up also assumes the click listener sits there. FastOrderTest has an identical copy. ToolTest has a version that does page through but taps the text itself. CaptureTest has its own page-turning trick, a predicate that advances the pager and always returns false. Four copies of one action is the real problem.

I'm moving a single `tile` into `Screens` next to `find`, `next` and `waitUntil`. Inside the wait it sets the pager to the next page on each poll, modulo the adapter's count, and only when an adapter is set. Once the title is found, it walks up parents until it reaches a view with click listeners, taps that, and returns the next activity. Walking up, rather than fixed-depth parent clicks, handles both layouts the old helpers assumed. One edge case is that the walk assumes some ancestor is clickable. If none is, it ends in an error once it passes the root, which is acceptable for a test helper. In this class I delete the private helper and call `Screens.tile` at its four call sites.

While I'm in `Screens`, `returnTo` should fail loudly when the source activity hasn't finished. OrderTest's own `returnResult` and ToolTest's calls can then switch to it. The private `back` helper here probably deserves the same look later. The existing tests are the check: each tile-opening test must still land on the expected screen, including tiles on later pages such as "意见反馈".